The test harness can hang forever. Its helper that returns the game to the menu keeps pressing the centre key until the menu appears, and it never gives up. If the game gets stuck in a state that centre presses cannot leave, the whole test run stalls with no diagnosis. It should instead fail quickly with a clear message. The harness's save/restore code also uses raw collection types that cause compiler warnings and casts, and these should be cleaned up.

Right now `toMenu` is a bare while loop that presses CENTRE until `game.CurgameStatus` equals MENU. If a regression leaves the game in a screen that ignores CENTRE, or the status never reaches MENU, the loop spins forever. A hung build is far worse than a failed assertion. I'll turn it into a counted for loop and check `assertTrue("no menu after 100 keys", key < 100)` before each press. So at most 100 presses happen, and the next check fails with a readable message. The check comes before the press, so if the game is already at the menu, nothing is pressed, just as today. A limit of 100 is generous for menus reached by pressing centre. I'm not using a timeout on the whole test because it would be slower and would not point at where the game got stuck.

While I'm in the file, I'll type the snapshot list. `save` builds a list of Object[] entries: owner, Field, copied value. So it becomes `List<Object[]>`, and `restore` can drop its cast. In the search loop, `score(stage)` is called twice whenever it beats `top`. I'll compute it once into a local. That is the same result as long as score is a pure read, which it appears to be.

A test of the guard would put the game into a state where CENTRE cannot reach the menu. It should check that `toMenu` fails with the "no menu after 100 keys" message instead of hanging. Normal stage tests should run as before.